In the company app's course area, the flow from the in-company course list into managing a single course has no test. Someone should be able to open a course's "课程管理" entry, see that course's details such as its start time, and open its practice list. That should show only that course's practices. A test should guard this path so it doesn't break silently.

The existing tests in CreateCourseTest cover creating a course and updating it through /v1/organization/in_course/update_in_course, checking that course_id "91" is sent. Nothing exercises opening an existing course for management. The management screen has to fetch the course via /v1/organization/in_course/get, and from there the practice manager loads /v1/organization/practice/list. If either request sends the wrong course_id, for example an empty one or the id of the last course created, the screen could show another course's data and no test would notice. I want a test that drives the real navigation.

The test goes from the company home tab through label_in_course to the list, then through the "课程管理" entry to the manager screen, and then to practice_manager. It stubs the backend with course 95 and a distinctive start time. It waits for the rendered text "2027-02-01 09:00:00开课" rather than just a request, because that proves the response was bound to the view. It then checks that both requests carried course_id "95". One stubbed practice whose title appears on screen confirms the practice list renders inside the same activity. No production code needs to change unless the test exposes a mismatch.